The informative screen's argument class can only be read. Code that wants to open that screen has no supported way to assemble its arguments or turn them into the Bundle that navigation expects. Callers have to build Bundles by hand with the right string keys and types, which is easy to get wrong. I want a typed way to create these arguments where title and description are required and the other options fall back to sensible defaults. I also want a way to produce the matching Bundle. The category and grade screens' argument classes need the same ability.

InformativeFragmentArgs keeps its data in a `values` map keyed by "informativeTitle", "informativeDescription", "showWebLogin", "issueCommandOnOK", "issueCommandOnCancel" and "isError". It exposes getters and a `toString` over those keys. Nothing goes the other way, so there is no typed construction and no serialization back into a Bundle. Anyone navigating to the screen has to know those key strings and value types. The category-based args classes (CategoryListFragmentArgs, SelectGradeFragmentArgs, CategoryWithExercisesFragmentArgs) have the same gap for `categoryId`. The event and sign-in handlers are also moving to the androidx `findNavController`, `NavOptions` and `viewModelScope` APIs, and those call sites will be the ones passing argument bundles.

I'll add a `toBundle()` that mirrors the existing key set. It writes only keys actually present in `values`. Strings go in with `putString`, the two flags with `putBoolean`, and the two `IssueCommandAfterInformativeViewEnum` values with `putSerializable`, since enums are Serializable. For construction I'll add a nested static `Builder` that owns its own HashMap and hands it to the map-taking constructor. I need to confirm that constructor is reachable from the nested class. Title and description are constructor parameters. showWebLogin and isError default to false, and both command values default to `Nothing`, each with a fluent setter. I'm choosing a builder over a plain multi-argument factory. Four optional values with mixed types would make a positional factory easy to misuse, and the builder keeps the same shape as the simpler category builders I'm adding alongside.

On edge cases, the enum setters reject null with an IllegalArgumentException whose message says the argument is marked non-null. That matches how the getters treat these values as required. Because the builder pre-populates every key, a built instance always yields a Bundle with all six entries. An instance that came from elsewhere with missing keys just omits them rather than failing. The boolean casts unbox, so a missing key must never reach them, and the `containsKey` guard handles that.

Tests should check four things. First, a builder given only title and description produces a Bundle with those two strings, false for both flags and `Nothing` for both commands. Second, each setter's value survives into the Bundle under the right key. Third, passing null to either command setter throws with the stated message. Fourth, if the class has a reader from Bundle, that should get a look, and a round trip through it should give back equal values. The three category builders need the same check: `categoryId` should come back out of `toBundle()` as an int.